A filter on a multi-select basedata property that uses an empty-value operator can produce broken SQL. The table alias is not always stripped, and the operator may be lost. The filter should run correctly against the single-table subquery whatever form the empty-value SQL takes.

In the QEmptyValue branch I copy the filter with __copy(false), render it with toQParameter, and append that SQL to a single-table query that has no alias. To find the alias I take the text before the first "." and drop its first character. That only works when the SQL starts "(alias.". Some empty-value forms start "(COALESCE(CAST(alias.". In that case the "alias" I compute is "COALESCE(CAST(alias", and the replace strips "COALESCE(CAST(" along with the alias, so the wrapper is lost and the SQL is broken. I'll take the text after the last '(' before the first dot instead. When there is only the one parenthesis, this gives the same result as today. Stripping a fixed set of known prefixes would break again the next time the SQL is wrapped differently.

The copy also does not get the local cp operator, so its SQL can be built with the wrong comparison. I'll set it with __setCP(cp) before rendering. If the SQL has no dot at all, indexOf returns -1 and substring throws, as it does now; that case still needs a look. A test should run an empty-value filter on a multi-basedata property that renders in the COALESCE/CAST form. It should check that the subquery SQL contains no alias prefix and that the rows returned are correct.